The statistics parceling code carries clutter. ParcelableCounts builds its creator with an unexplained number 17 that nothing appears to need. The simulation summary dialog also casts a value the compiler already types. We want both simplified so the code is easier to read and maintain.

ParcelableCounts sets its CREATOR to a ParcelCreator built with the argument 17. ParcelCreator stores that value in a public final field, kind, and its class comment calls it "kind 17". createFromParcel ignores it and just calls new ParcelableCounts(parcel). I plan to drop the field and the constructor so the creator has no arguments, and to reword the comment so it no longer mentions a kind. Since kind is public, I still need to search the project for any reader of it, and for any other place that constructs ParcelCreator with an argument. Those places will need updating too.

In SimulationSummaryFragment, getArguments().getParcelable("GameStatistics") is generic, so assigning it to a ParcelableCounts variable already gives the type. The explicit cast adds nothing, so I remove it. Nothing else in the fragment changes, including the missing null check on the arguments. A test should round-trip a ParcelableCounts through a Parcel using CREATOR and check that highestMoney, handsPlayed and blackjacks come back unchanged.